In the transfer screen, the credit-display logic in onStart and the selection made when the screen is opened with a TRANSFER extra set to true are tied to the permanent-transfer option. They should apply to the prepared-transfer option instead. Otherwise users arriving from that entry point land on the wrong transfer mode and see the wrong credit section.

Today onStart checks whether the combo adapter's selected item has index TYPE_SELECTION_PERMANENT. If it does and epaDisplay is false, it hides mCreditContainer and credit_container. In the intent handling, a TRANSFER extra of true selects an AccountSelectionItem built with TYPE_SELECTION_PERMANENT and calls updateDisplay, while false selects TYPE_SELECTION_PUNCTUAL. The intended mode for both cases is the prepared transfer, so I'm switching both places to TYPE_SELECTION_PREPAR. The credit-hiding rule and the TRANSFER=true entry then both land on that type, and the TRANSFER=false path to punctual stays as it is.

Other code that still compares against TYPE_SELECTION_PERMANENT, including updateDisplay and the step fragments, may assume the old mapping and needs a look, as does whether TYPE_SELECTION_PREPAR is already defined with a distinct index. A test should start the screen with TRANSFER=true and check that the selected index is TYPE_SELECTION_PREPAR. It should also check that with epaDisplay false, onStart hides both credit containers for that selection and no longer does so for the permanent one.